Every screen that uploads images connects to its own hard-coded FTP host and port. The hosts differ from screen to screen, so uploads go to different servers, and moving the server means editing many files. All uploaders, including the background upload service, should read the host and port from one shared place. The camera capture flow also builds its content URI with the bare package name as the FileProvider authority. It should use a dedicated authority instead, the same one on every screen.

In this category-creation activity, the upload task connects twice. First it opens an FTPClient by calling connect with a literal host and port 21. Then it opens a SimpleFTP with the same literal. The other upload screens each embed a different literal host, and UploadImgService resolves the same name through InetAddress and relies on the default port. I want one source of truth, so I'll add ftp_host and ftp_port to the Constant class in the sqllite package and import it everywhere. I prefer a compile-time constant over per-activity resources because the service and the activities already share that package. In the service I'll pass the port explicitly, so it stops depending on the client's default. The login calls stay as they are.

The camera path has a second problem. FileProvider.getUriForFile is called with "com.syvenix.ushop", which is the application id, not a distinct provider authority. I'll switch every call site to "com.syvenix.ushop.provider". The manifest's provider entry still needs a look, because its authorities attribute has to match exactly. If it doesn't, getUriForFile throws, and the capture intent never launches. Any call site I miss would break the same way, so I'll search the whole project for the old string. A test should check that the capture URI carries the new authority, and that each uploader connects with the shared host and port.